The BPM image grid aligns items as if there are always four per row: first left, fourth right, the rest centred. When the adapter shows a different number per row, the alignment falls out of step. Edges should follow the actual per-row count.

`getGravityData` takes a 1-based row index (position 5 becomes 6, per its comment). It picks right alignment when `row % 4 == 0`, left when `row % 4 == 1`, and centre otherwise. The literal 4 assumes four items per line. The adapter already holds a `count` value, which is probably the per-row item count that sets up the grid. With any other count, the left and right edges land on the wrong items. For example, with three per row, the third item is centred and the fourth is pushed right. The simplest fix is to use `count` as the modulus. That keeps the pattern of first left, last right, others centred for any width. I would rather do that than add a second constant that could drift from the real layout.

Edge cases: with `count` of 2 there is no centre item, only left then right. With `count` of 1, `row % 1` is always 0, so every item aligns right rather than left or centre. A zero `count` would throw on the modulus. I still need to check where `count` is set and that it can't be zero. I also need to confirm it really is the per-row value and not the total item count. A test should pin the gravity for rows 1 to `count` and the wrap at `count + 1` for counts of 4 and 3.